Home never offers the push soft ask. A signed-in customer with notifications off sees no prompt, even when the opt-in flag is on. Home should show the soft ask once, over the feed, and remember across app starts that it was shown so it does not ask again.

Today syncSessionState loads the plan repository, runs ResultHandlerLambda and then loadLoyaltyAction. Nothing reads whether the soft ask was already shown, so the ui state's shown field is never filled from the kept answer. I plan to load that answer with the session. It comes from loyaltyStarsLoader.loadVisible() and is negated, because a false there probably means the first ask is no longer allowed. The name is unclear, and it still needs a look to confirm that this store really holds the soft-ask answer.

I want the condition in a single view-model predicate rather than inline in the composable. It needs the flag on, permission not granted and not shown before, and as a plain function of HomeUiState each part can be tested on its own. Recording goes through showPromptLambda in viewModelScope. Both "Turn on" and "Not now" should record it, so the sheet shows once whatever the customer answers. HomeScreen needs a Box so the sheet can sit over the feed. Tests should pin down each condition of the predicate. An end-to-end test should check that, with notifications off and the flag on, home shows the sheet, that "Not now" hides it, and that the loader then returns false.